The check that finds how close the user is to nearby recorded locations computes distance through an unclear helper (`d.g.b.a_2.a`) and a "meters" lookup on it. Nobody can easily tell what that helper does or whether it is correct. The distance should come from well-known, documented geographic conversions so the meters figure can be trusted and maintained.

In `QuarantineMonitor`, the loop over `monitor.nearbyLocations` runs a haversine calculation. It builds a `Point` for each sample, converts the latitude and longitude deltas and both latitudes to radians through `d.g.b.a_2.a(...)`, and computes the central angle `c`. It then multiplies `c` by `d.g.b.a_2.a.get("meters")` to get a distance, and keeps the smallest one, with -1 meaning nothing found yet. The math is standard, but the name of the conversion helper says nothing. The "meters" value is probably an Earth-radius lookup, which I can't verify by reading it. The project already uses Mapbox geojson `Point`, so Turf's `TurfConversion.degreesToRadians` and `TurfConversion.radiansToLength(c, TurfConstants.UNIT_METERS)` fit naturally and say exactly what they do.

I'm keeping the hand-written haversine instead of switching to a single Turf distance call. That keeps the change small and leaves the min-distance and -1 sentinel logic untouched. I need to confirm the Turf artifact is a declared dependency in the build files and is not only pulled in transitively. Once nothing else references the old helper, it can probably go. A test should check a pair of points a known distance apart, for example one degree of latitude, which is about 111 km, and confirm the result in meters. It should also check that an empty `nearbyLocations` still leaves the value at -1.